The assignment push worker that actually ships cannot rely on its retry rule, because that rule lives only in a worker file kept out of the build. Failed pushes need a clear retry-or-fail decision inside the built worker, so transient failures retry and permanent ones stop.

The rule that classifies push failures currently sits at the bottom of the alternate AssignmentPushWorker file. That file is excluded from the build and depends on types that exist nowhere, so the worker the messaging service enqueues has no usable definition of it. The rule itself is sound, so I am moving it unchanged into the built worker file rather than rewriting it. Cancellation never retries. ConnectionFailure always retries. ApiFailure retries when http is 0 or at least 500, or when its code is SERVER_UNAVAILABLE, BOOTSTRAP_UNAVAILABLE or UNCONFIRMED_RESPONSE. Anything else fails.

The built file already imports ApiFailure and now also needs ConnectionFailure. I still need to check that the CancellationException it resolves is the same one coroutines throw. The excluded file drops its copy and its now-unused imports. Its own call to the helper is irrelevant because it never compiles. A test should cover every branch: cancellation, connection failure, http 0, http 500 and above, each of the three codes on a 4xx, an unrelated 4xx code, and a plain exception.